The test helper that reads a Vector field off the game canvas is named as if it only fetches enemies, yet tests also use it for drops and bosses, so call sites read misleadingly. Its name should describe what it actually returns. Also, `start()` returns the canvas, but the return value is unneeded.

The helper in Phone takes a field name, reflects on the canvas, and casts the value to a Vector. It has nothing to do with enemies in particular. The tests call it for "drops" and "bosses" as well as "enemiesA" through "enemiesC". Calls like enemies("drops") read as though drops were a kind of enemy, which is wrong. I'm renaming it to list so it matches num and the other field accessors that are named for what they return. I'm not splitting it into per-field methods, because the generic name-based lookup is the point. Every caller has to move with the rename: newGame inside Phone, the first helper and test bodies in JobsTest, and pickUp and the boss-gate loop in RulesTest.

start() stores midlet and canvas in static fields and also returns canvas. Callers probably ignore that return, so making it void removes the duplicate path to the canvas. Any caller that does use the result still needs a check. Behaviour does not change, so the existing tests are the check: they should compile and pass as they do now.